The overlay frame's loadImage does more than load the image. It expands environment variables in the path and rescales the picture to the frame's width and height. It multiplies the alpha channel by the opacity percent. It also skips reloading when the same path was loaded before. As a result, the frame's pixels no longer match the image file. Size and opacity end up in two places: the baked pixels and the settings the overlay template gives. The frame should hold the image exactly as the file has it, at its own size and alpha. A relative path should resolve against the application's content folder.

Today loadImage returns early when imagePath is null. Otherwise it runs the path through SystemUtils.expandEnvironmentVariables and, when the path is relative and an application instance is present, resolves it under appInstance.getStreamStoragePath(). It skips the read when the native frame already holds data for the same path, tracked in loadedPath. After ImageIO.read it redraws the image through Graphics2D whenever width or height is set and differs from the file. It then packs each pixel as blue, green, red, alpha, with alpha scaled by the opacity clamped to 0..100. So the frame's width, height and alpha are derived values, not the file's.

The problem is that place, size, alignment and opacity belong to the overlay's template. The frame fields only carry those settings along; they should not be baked into the bitmap. When the frame pre-scales and pre-fades the image, whatever applies the template's size and opacity probably applies them to an image that already has them. The loadedPath cache adds another issue: a changed file at the same path is not picked up again while the native frame still holds the data loaded from that path. I want loadImage to do one job: read the file and hand its raw ARGB to TranscoderNativeVideoFrame.

I could keep the scaling and make it optional, or move the opacity multiply behind a flag. That would still leave two owners of the same settings. So I am taking the whole step instead. The resolved file is the image path itself, or the path under the stream storage folder when it is relative. The pixel loop copies the low byte, then the bytes at shifts 8, 16 and 24, into the B, G, R, A slots. videoFrame.width and height come straight from image.getWidth() and getHeight(). The byte order stays what it was, so the native side reads the buffer the same way. Only the alpha and the dimensions change. Environment variable expansion goes too. The class comment should now say the path is relative to the application's content folder and that the template supplies the geometry and opacity. getAlign has no role left in the frame, so I am dropping it. Any callers of it still need a look.

The edge cases move into the single try block. A null imagePath, a null appInstance with a relative path, or a file ImageIO cannot decode (read returns null) now each raise an exception inside the try. The catch logs it at error level with only e.toString(), no longer prefixed with the path. The old separate warning for an unreadable image goes away. I should check whether callers guard against a null imagePath or appInstance before calling. Since every call now re-reads the file, I also need to check how often loadImage is called and whether that matters.

Elsewhere, whatever draws the overlay has to take the frame's width, height, alignment and opacity from the template fields. It must not rely on the frame's pixels already carrying them. That code needs a look to confirm it applies both size and opacity.

A test should write a small PNG with known ARGB values, including partial alpha. It should set width, height and opacity on the frame to values different from the image and call loadImage. It should then assert that the native frame's width and height equal the image's. The bytes should come out as blue, green, red and the untouched alpha for each pixel. A second case should give a relative path and check that it resolves under the application instance's stream storage path.